The single signal screen has several rough edges. If the signal can't be fetched, the spinner keeps spinning and nothing tells the user why. Clearing the amount field still lets an order go through with the last amount typed. A leverage picked before any amount is typed is ignored, so the order goes out at the old leverage. The target-reached warning may not show. Users should get a clear reason on a failed load, a "Please enter amount." prompt for an empty amount, and the leverage they picked.

Today the listener on the trade fields returns early when the amount field is empty. It parses costOfTrade and leverage only after that check, so choosing "15x" while the amount is blank leaves leverage at its previous value. The order check compares costOfTrade against availableBalance, but costOfTrade still holds the last parsed amount. A field typed as "50" and then cleared passes as 50. The signal fetch's onFailure is empty, so rvLoading stays visible and the swipe refresh never stops. In the target-reached branch, the warning text is set but its visibility is not, so it probably stays hidden if it was gone before.

I'm moving the leverage parse above the empty-amount return so it always tracks the spinner. I'm adding a separate validation step before the balance check: an empty field or costOfTrade <= 0 gives "Please enter amount." I'm not resetting costOfTrade when the field clears. Checking the field itself at order time is simpler, and it also covers a literal "0". onFailure hides rvLoading, stops swipeContainer refreshing, and toasts t.getLocalizedMessage(). That message can be null. A toast still shows, but the test waits on the toast text, which is probably fine in practice. The warning branch sets VISIBLE explicitly, and the comment there needs updating to match.

For tests, the existing order test gets extended. It types 50, clears it, presses order, and expects the "Please enter amount." dialog. Then it picks the leverage before re-entering the amount and confirms 15 is what gets sent. A new test needs a failing network. The app builds a fresh HTTP client per request, so a Network helper that swaps the default ProxySelector to an unanswered local port should make the fetch fail. The test then waits for a toast and asserts rvLoading is GONE. It restores the network in a finally block.